Callers cannot build an UnenrollPrimaryDeviceResponse with a real status. Its Builder has no setters, so every built response carries status 0. Callers need to create this response, and the other cross-device unlock responses, with a chosen status code.

Today UnenrollPrimaryDeviceResponse exposes only getDefaultInstance(). Its Builder's constructor is package-private and has nothing that mutates the instance. As the comment in the Builder says, built responses keep status_ at 0. I want the usual lite-message pattern. A static newBuilder() returns DEFAULT_INSTANCE.createBuilder(). A package-level setStatus(Code) on the message stores value.getNumber() into status_. The Builder's setStatus calls copyOnWrite() before delegating to it, so the shared default instance is never changed. I prefer this over writing status_ directly from outside, because it keeps the field private and matches how sibling responses such as RangingResponse and EnrollPrimaryDeviceResponse are being extended.

CrossDeviceUnlockResponse also gains setUnenrollPrimaryDeviceResponse, which sets responseCase_ to 6. That way a built unenroll response can be wrapped. The old comment saying the Builder has no setters no longer holds, so it should be updated or dropped. A test should pin down three things. Building with a status round-trips its number. A fresh builder still yields 0. Building does not change getDefaultInstance().